The dashboard fragment leaks and fails silently. Its "message_subject_intent" receiver is never unregistered, so it outlives the fragment and can keep reloading the wallet for a screen that is gone. Each banner load creates a Volley queue that is never stopped. When the banner request or the wallet-balance request fails, the user sees nothing and is left looking at a blank or stale screen. The fragment should clean up after itself, and a failed server call should tell the user that the server is not reachable.

Right now DashBoard registers mMessageReceiver with LocalBroadcastManager in onCreate and nothing ever unregisters it. The broadcast manager therefore keeps a reference to the receiver after the fragment is destroyed, and a later broadcast still runs getWalletValue against dead views. makeGetBannerSliderRequest calls Volley.newRequestQueue on every invocation, and each of those queues starts dispatcher threads that are never stopped. Both onErrorResponse for the banner and onError for the wallet call are empty, so failures are invisible.

I am pairing the receiver registration with an unregister in onDestroy rather than onDestroyView. Registration happens once per fragment instance in onCreate, so the matching lifecycle point is onDestroy. Sharing one RequestQueue would be the cleaner long-term fix, but the pattern in this file and in History is one queue per call. The smaller move is to make the queue final and stop it in both the response and error listeners, since each queue carries exactly one request. For the error toasts I take the context from a view, banner_slider or main_wallet_amount, instead of getActivity(). getActivity() can be null if the callback lands after the fragment is detached, and a view's context stays valid.

The same receiver leak and silent-error pattern appears in History and AepsSettelmentRequest, History also has the queue leak, and Profile has the silent errors, so they need the same treatment for consistency. A test should confirm that destroying the fragment unregisters the receiver, so a later "message_subject_intent" broadcast does nothing. It should also confirm that a failed banner or wallet call shows "Server not reachable" and that the queue is stopped on both success and failure.